When editing a vehicle and switching its type to "2 wheeler", the fuel list shows only "Petrol", but the saved vehicle can still carry the old fuel value. Saving a two-wheeler edit should store "Petrol" as its fuel type, so records stay consistent with what the screen shows.

Today, when the type spinner changes, the code clears fuelList and refills it: a two wheeler gets just "Petrol", anything else gets a copy of fuellistTemp. The fuel field itself is left alone, and the old comment admits a stale value lingers until the fuel spinner fires again. With a single-entry list there may be no new selection to fire, so an edited vehicle that previously had, say, Diesel can be saved as a 2 wheeler with Diesel. The fix is to set fuel to "Petrol" right where the petrol-only list is built, rather than relying on the spinner's listener.

For other types, fuellistTemp already starts with "Select Fuel", so the user has to pick one and the listener updates fuel. I'll update the comment to match. A test should edit a saved vehicle to a 2 wheeler, pick brand and model, save, and check that the stored fuel type is "Petrol".